Toasts in the lucky-touch greeting screens, and in several other screens, are shown through a mix of loosely named helpers. Some have opaque one-letter names, others have overlapping names. None of them guards against repeats, so tapping play while a voice is sending, or hitting network failures several times in a row, stacks identical toasts on screen. I want these screens to show feedback through one consistent short-toast behaviour that suppresses rapid duplicates. Both resource-based and plain-text messages should behave alike. Call sites should read clearly about what they do.

Right now the lucky-touch fragment sends every user-facing message through `CustomToast.a`. There are three overloads: one taking only a string resource, for the record-failure callback; one taking a context and a resource; and one taking a context and a string. The transparent variant uses `b` for resources and `c` for text. The other screens use `showToast`, `showErrorToast`, `show`, `showText`, `showTextRes`, `showHint` and `showMessage`. None of them appears to do any de-duplication. A user who taps the play button repeatedly while `sendingFlag` is set gets one "voice sending" toast per tap. Retries after network errors queue up the same `network_request_failed` text several times.

The cleanest fix is to move every call site onto two helpers with explicit names: a throttled short toast for string resources and a throttled short text for plain strings. I could instead put throttling inside `a`, `b` and `c` and leave the call sites alone. But those names say nothing about behaviour, and the other helpers probably differ in subtle ways, such as error styling or duration. Fixing each one in place would keep the confusion going. Two clearly named entry points make the contract visible where the toast is shown. Later the old overloads can be retired once nothing calls them.

The context-free overload needs care. The record-failure callback fires from the recorder, possibly after the fragment has detached, so it cannot rely on `getContext()`. I will pass `AppUtil.getApplication()` there, as `showRecordFailed` in the transparent fragment will also do. Elsewhere `getContext()` is passed as before. Some of those paths, like the `isCompleteGreet` branch and the `play_button` click, call it without a null check first. I need to confirm that the throttled helper tolerates a null context, as the old overloads probably did. Otherwise I need to add guards. The voice-sending ticker and the error runnable already check `getContext()` before toasting, so they are fine either way.

In the voice-sending error path, an empty `errStr` falls back to the resource and a non-empty one goes through the text helper. That split carries over directly. In the three `NetException` handlers, I am only changing the resource fallback to `network_request_failed`. The branch showing `e.b()` still calls `CustomToast.a` for now. That branch needs a follow-up look, since it will not get the duplicate suppression the fallback now has. The screens listed above must move in the same sweep so the behaviour is consistent across the app. In `MessageFragment`, the unavailable-content message now builds its string with `ResUtil.getString3`, so that helper needs a check too.

One behavioural edge to check: call sites that used `showErrorToast` or `showHint` may have had distinct visuals. Switching them to a plain short toast could change how they look. That is probably acceptable, but it should be verified on a device. Another edge is how throttling keys its messages. If it is keyed on the text, two different errors arriving together should both appear, and only true repeats should be dropped. The resource and text variants should probably share one throttle state, so that a resource and an identical literal string do not both show.

Tests should pin down a few things. Repeated calls with the same resource within the throttle window produce one toast. Distinct messages are not suppressed. A call after the window elapses shows again. The text variant behaves the same as the resource variant. A null context does not crash. Where possible, a fragment-level test should press play while sending several times and assert that only one toast is shown.